Our Robolectric screen tests each carry their own copy of the same boilerplate: a polling helper that idles the main looper until a condition holds, and the startup steps the app runs (router debug mode and init, the app route group, toasts, and in some tests the analytics SDK). The copies have already drifted, since some tests set up analytics and others do not. I want that setup and waiting to live in one shared place, with the About page test using it like the others.

In the About page test, a private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each round. It ends quietly when time runs out, so the asserts that follow do the failing. The test body then calls ARouter.openDebug, ARouter.init on the Robolectric application, adds the ARouter$$Group$$App route group, and initialises ToastUtils. The fans, profile, story detail and publish tests repeat all of this almost word for word. Only some of them also call HsSDK.INSTANCE.init. I want one static routesAndAnalytics call that mirrors what WboApplication does, and one static waitFor, both in a shared AppSetup class in com.cq.business, so every test starts from the same state.

I'm choosing static helpers over a base test class or a JUnit rule. The About and fans tests set up inside the test method, while the others use @Before, and a one-line call fits both without changing how the classes are declared. The shared waitFor has to keep the same bound, pacing and silent timeout, or timing-sensitive tests could change behaviour. Because the other tests drop their own HsSDK init, the shared setup probably includes analytics, so the About test would now get it too. That should be harmless, but it needs a check. ARouter.init may run again in the same JVM, so it still needs a look whether repeated setup is tolerated. After the switch, the unused imports go: assertEquals, Looper, the ARouter classes and ToastUtils. shadowOf stays because it is still used. No new assertions are needed. The existing About checks on version, year, filing link and update dialog should still pass through the shared setup.